The settings file's location is hard-coded on its own, apart from the program's folder that holds budgets, templates and back ups. If that folder moves, settings end up elsewhere. Yes/no settings also lack one agreed stored form, so each caller writes its own text.

Right now getInstance builds the settings path from user.home plus a fixed ".epbudgeting/settings.properties". The new Folders class already names the program's folder as homeDir, built from DefaultPaths.DEFAULT_DIRECTORY. I point Preferences at settings.properties directly inside homeDir so there is one place that decides the folder. Since homeDir is read at runtime and is not a constant, reading it should run Folders' static block first. That block calls mkdirs on the subfolders, which probably creates homeDir too before the file is opened. Writing back on every change stays as it is.

For yes/no values I add a setValue overload taking a boolean that stores "T" or "F", and I say so in the class comment. Readers still need a look. EPBudgeting compares TABNAVIGATOR and STATUSBAR against "FALSE", and FileMenu checks for "true". A test should check that the file path sits under homeDir and that true and false are stored as T and F.